The generated API model classes such as VisitStats are written against terse, unclear base-class names: com.google.api.client.b.b_2 as the parent, @c.o on fields, and overrides called b, c, d and e. They should use the readable Google API client JSON types, so that the models are easy to read and maintain, and so that set and clone return the concrete model type.

Right now VisitStats extends com.google.api.client.b.b_2 and marks its Integer counts with @com.google.api.client.c.o. To route the base class's generic setters and copiers to its own typed methods, it overrides five members. b(name, value) and c(name, value) both go to setCustomField, while clone(), d() and e() all go to copyModel. setCustomField calls super.b and copyModel calls super.d. Working against these opaque names makes the class hard to read. The redundant overrides, which presumably cover different levels of the base hierarchy, hide what the class actually customizes. I'll move the class to extend com.google.api.client.json.GenericJson and put com.google.api.client.util.Key on the fields. Then only two covariant overrides are needed: set returning VisitStats and clone returning VisitStats. The compiler generates the bridges to the supertype signatures, so c, d, e and the Object-returning clone go away.

The care point is recursion. set and clone are overridden to delegate to setCustomField and copyModel, so those methods must call super.set and super.clone, never the unqualified names, or they would loop until the stack overflows. The comment has to follow that rename. The same rewrite applies to StringValue, LocationList, ChatThread, Account2 and the other models. That includes DateTime, JsonString and Data.nullOf where those models use them. Tests should check that set returns the same VisitStats instance, that clone returns a distinct VisitStats with equal fields, and that a null count stays null rather than being unboxed.